The hand-written presenter binders for ContactFragment and our other screens no longer match the Moxy PresenterField constructor, which now expects a presenter type before the tag. Every binder has to declare a local presenter so the project compiles and presenters bind as before.

Right now ContactFragment$$PresentersBinder's inner presenterBinder calls the PresenterField super constructor with the field name "presenter", then null, then ContactPresenter.class. The PresenterField constructor we build against now probably takes a PresenterType ahead of the tag, so this three-argument call fails. The fix is to pass PresenterType.LOCAL in front of the existing null and to import PresenterType. LOCAL fits because these presenters belong to the fragment instance and are not shared across screens. I keep the null as-is so the tag behaviour does not change.

The same edit is needed in the Java and Kotlin binders alike: the archive, PFM, pin, ERIP tree, rates, transfer, card, mini-statement and simplified-mode screens. Probably other binders need it too, so I should search for every PresenterField subclass. A build that compiles, plus checking that each fragment still receives its presenter in bind(), is what a test should confirm.